When the disk fills up while a picture is being saved, Bitmap.compress returns false. Today that result is ignored, so a truncated JPEG is left under DCIM and the save is reported as if it worked. In that case the partial file should be removed and the save should be reported as failed, with no broken image left in the gallery.

In saveBitmapToFile, the code crops saveBitmap with cropTransparent, compresses it as a quality-100 JPEG into a FileOutputStream, and then flushes and closes the stream. Only thrown exceptions end in the "" result that SaveTask treats as a failed save. A full disk does not throw here. compress just returns false. The cut-off file stays at mSavePath, and the path comes back as if the save had succeeded. I will check compress's return value. On false I close the stream, delete the file at mSavePath, and return "". That matches the existing failure contract, so SaveTask needs no changes. I could throw an IOException into the catch instead, but the catch only prints a stack trace and does not know about the file. An explicit branch is clearer. The javadoc also needs updating: it currently says a write error always prints a stack trace, and that is no longer true.

The other save routines have the same flaw and need the same fix. CollageActivity is different because it uses try-with-resources, so throwing and deleting the file in the catch fits it better. The tests should simulate a full disk during the write. They should then check that the "Couldn't save photo, error" toast appears, that no share activity starts, and that no file is left in the save folder.